When the repo UUID or project cannot be written into a remote system's work-item PR configuration, the failure is lost and the lifecycle step carries on and saves the system anyway. The error should reach the caller, and nothing should be saved when it happens.

Right now the lifecycle method calls setRepoUuidToRemoteSystem before the save. It returns void and throws away whatever lambdaWrapper gives back. The comment in that helper says a failed cast or serialization is reported as the fixed "Remote system ID was not loaded" message. Since the result is discarded, that report never reaches anyone, so the save goes ahead with a config that is missing the repo and project.

The method already gathers an errors list and returns it. The simplest fix is to have the helper return lambdaWrapper's result as a List<String>, add those entries to errors, and return right away if the list is not empty. That stops the later save. I am assuming lambdaWrapper returns a list of strings, which the new signature needs; I still need to check that. A test should force a failed cast, for example a work item service whose config is not a WorkItemPrConfig. It should check that the message comes back and that no save happens. It should also cover the case where there is no work item service and nothing fails.